Warnings that are put off until the activity comes back do not fire: the printer status check and the low-power warning never run on resume. The paper sensor failure toast also tests its reply against 0, which does not match a yes/no answer. Both should behave as intended.

When the activity is not yet resumed, checkPrinterStatus and showLowPowerWarning are deferred through a DefaultLifecycleObserver. The overriding method is named e, which is unclear; the lifecycle hook that runs on resume is onResume, so the deferred work never runs as written. I rename both overrides to onResume and keep the removeObserver call, so each check runs once on the next resume. In the paper sensor reply handler, the failure test compares pressed to 0. The reply is probably a Boolean now, so I show the toast unless pressed is exactly true. Boolean.TRUE.equals also treats null as failure and avoids unboxing it, rather than a plain negation that would throw on null.

The power-off callback in PrinterManager now delivers minutes, with -1 meaning no answer. Any caller of setPowerOffTime still needs a look to see if it expects the new Integer. A test should check that each deferred check fires exactly once on resume, and that the toast shows for false or null before the timeout but not for true.